The user terms dialog shows its agree button immediately, while the spinner is still turning and the terms page has not appeared. A user can accept terms they were never shown. The agree button should stay hidden while the page loads and appear together with the page once loading has finished.

Right now loadUrl in AcctUserTermsDialog hides the WebView and shows the spinner, but it sets agreeBtn to VISIBLE straight away. During the whole load the only visible things are the spinner and the agree button. The fix is to hide agreeBtn in loadUrl along with the WebView. I also want the code that swaps out the spinner at full progress to reveal the button alongside the WebView. I'd rather have the button appear only once loading has finished than keep it visible and disabled. Then the view doesn't offer an action before its content is there. That reveal code is probably the chrome client's onProgressChanged handler at 100, and I still need to look at it.

The test should check three things. Right after open(), the progress spinner is VISIBLE and agree is GONE. After onProgressChanged(web, 100), the spinner is GONE, and both web and agree are VISIBLE. The final step stays as it is: clicking agree closes the dialog and reports 200. I also need to check whether a failed load leaves the button hidden for good.